The app's version string "1.0.3" is typed by hand in MainActivity and in several other screens. When the build's version name changes, the update check and the version sent in web page URLs stay at 1.0.3. Every place should follow the version the app is actually built with.

Right now getCode in MainActivity splits the literal "1.0.3" and packs it into a number as major·256·256 + minor·256 + patch. The update comparison therefore always uses 1.0.3, whatever version is actually installed. WebActivity, MineFragment, MainFragment, SplashActivity and AppTtcg hard-code the same literal in URLs and in the "8" first-character test. SplashActivity also hard-codes the channel "1000". I will read the version from BuildConfig.VERSION_NAME, and in SplashActivity read the channel from BuildConfig.index, so the single source is the build configuration. I prefer that over a shared string constant, which would still need a manual edit on each release. In setInstallPermission I will also replace the bare 26 with Build.VERSION_CODES.O, which means the same check.

One edge case matters. getCode indexes parts[0..2] and calls toLong, so a version name with fewer than three parts or with a non-numeric suffix would fall into its catch path. A test should pin down that "1.0.3" still produces the same code as before, and that the URLs carry the build's version name.